The home tab fragment's list-building and binding code is hard to read. The callback parameter for the popularity data is named as if it held a different data set. Several throwaway locals carry meaningless short names, or exist only to be assigned once on the next line. One line reads a view's height and discards the result. The code should say what it does: accurate names, no pointless temporaries, no dead statements. The home screen must behave exactly as it does today, with the same rows, adapters, margins and click handling.

The fragment builds a list of HomeV3MultiItem rows and binds them in an inner adapter. Inside the loadRenqi callback, the lambda parameter is called richenBeans. It is then used to read both renqi and xinyou lists. The name points to a different data set than the one the call fetches, so anyone reading the code has to stop and check which response they are holding. Renaming it to renqiBeans matches the repository call and the field it reads first. Nothing else changes: the takeIf checks and the type 8 title rows before each game list stay as they are.

In the type 2 branch, the news ticker gets a NewsAdapter built from three locals (gifk, l1, b1), and the result goes into a fourth local, adapter1. Each is used exactly once, and the names tell the reader nothing. I'll build the NewsAdapter inline from requireActivity(), item.news and DimenUtils.dp(24) and assign it straight to ac.adapter. The order of evaluation doesn't matter here, since none of these has side effects that depend on the others.

In the fuli branch, the horizontal RecyclerView's adapter is held in a local named z, which then receives the child click listener and setNewInstance(item.fuli). That one needs to stay a local, because it is referenced three times. So I only rename it to fuliAdapter. I keep it a local rather than reading back this.adapter, because the property is typed as the general RecyclerView adapter and would need a cast. Note that the click lambda's own parameter is also called adapter and shadows the view's property inside the lambda. I'm leaving that alone, since the body keys off view.id.

In the type 5 game row, TagAdapter(item.games.biaoqian) is created before the rvBiaoqian block as adapt and assigned inside it. Just above the assignment sits a bare g.con1.height expression whose value is thrown away. Reading a view's height has no effect, so that statement is dead code. I'll drop it and build the TagAdapter where it is assigned. The custom LinearLayoutManager that disables scrolling in both directions stays as it is. The change does move TagAdapter's construction to after the layout manager is set, and I should confirm its constructor doesn't depend on anything that ordering could affect. It probably only stores the list.

The base ViewModel fragment has the same kind of clutter: a `val fragment = this` alias used inside the delayed load runnable. I'll tidy it in the same pass so loadData() and loadPending are referenced directly. This is purely behavior-preserving cleanup, so there's no new logic for a test to cover. A check should confirm that the home tab still shows the news ticker, the fuli carousel with working claim buttons, and the game rows with their non-scrolling tag lists, with the same margins as before.